The Hilt fragments, including the Black Friday paywall screen, build their default ViewModel factory through I1_2.a, an unclear helper imported from a Google measurement internal package. They should use Hilt's own fragment factory instead, so that ViewModel wiring depends on a clear, maintained API rather than an unrelated internal class.

Right now BlackFridayPaywallFragment overrides defaultViewModelProviderFactory and returns I1_2.a(this, super.defaultViewModelProviderFactory), with I1_2 imported from com.google.android.gms.internal.measurement. What that helper does internally is unclear, and the package it lives in has nothing to do with lifecycle or dependency injection. The same call appears in FeedFragment, HistoryFragment, PromptBuilderBottomSheetFragment, ReviewFragment and the Java bases HiltLikeBlockSheetBase and HiltFeedOptionsSheetBase. So this has to be a single sweep across every one of them, or some screens would still rely on the old helper.

I'll swap in DefaultViewModelFactories.getFragmentFactory and pass the same two arguments. The fragment itself and the super factory stay as they are, so each screen keeps its fallback to its default factory. I'm keeping the change to the import and that one call per file. In PromptBuilderBottomSheetFragment the z1_2 import from the same package stays in place, since it serves something else and still needs its own look. A test should resolve the paywall's BlackFridayPaywallViewModel and PaywallViewModel through the fragment and confirm that the Hilt-injected instances come back.